The preference type injected into ChildListFragment, and into several other activities, fragments and services, is still AppPreference2. The app is settling on AppPreference as the single preference type. While this injector keeps using the old type, the fragment's injection wiring falls out of step with its field and with the binding the app now provides. ChildListFragment should receive an AppPreference in its appPreference field the same way it does today.

Right now ChildListFragment_MembersInjector holds a Provider<AppPreference2> next to the StringResources provider. Its constructor and its static create factory both take that provider, and injectAppPreference assigns an AppPreference2 to instance.appPreference. Because the setter writes the field directly, the field's declared type on ChildListFragment has to match whatever this injector passes in. If the fragment's field moves to AppPreference and the injector stays on AppPreference2, the assignment stops compiling. So everywhere AppPreference2 appears here (the import, the field, the constructor and create parameters, and the setter parameter) needs to become AppPreference. The javadoc that talks about the AppPreference2 binding's scope should name AppPreference too.

I'm renaming the type and leaving the shape alone. The provider order, the constructor and create signatures apart from the type, and the fresh get() per injection described in that comment all stay as they are. The same swap is happening in the LoginActivity, PushNotificationService, DateTimeSelectorFragment, InitialActivity and GuestActivity injectors, so every appPreference injection site ends up on one type. I still need to check that ChildListFragment.appPreference is declared as AppPreference and non-private, and that the component provides an AppPreference binding. Whether instances are shared depends on that binding's scope. A test should build the fragment through the component and assert that appPreference is a non-null AppPreference.